SimulatorClient builds its SimulatorApiInterface service through an untyped Object temporary and then casts it into the field. That detour adds noise and hides the type. I want the service assigned directly with its real type, keeping the null check. StationSearch should get the same cleanup.

In the SimulatorClient constructor, the result of simulatorRetrofit.create(SimulatorApiInterface.class) goes into a local declared as Object. Intrinsics.checkNotNullExpressionValue checks that local, and then an explicit cast to SimulatorApiInterface stores it in this.api. Retrofit's create is generic and already returns the interface type, so the Object local and the cast add nothing. The cast is unchecked at compile time, so it also hides any type mismatch until runtime. I'll assign the result straight to this.api and keep the null check, now run against this.api after the assignment. It still happens before anything else in the constructor uses the field.

I'm keeping checkNotNullExpressionValue and not dropping it, because the constructor relies on it to fail fast if create ever returns null. StationSearch has the same Object-then-cast pattern with no null check, so it gets the same direct typed assignment. Other callers of create probably deserve a look too. This doesn't change behaviour. A test only needs to confirm that both constructors still produce a usable api.